The shared test helper for dragging a view can only move straight down or up. Tests that need a sideways swipe, such as the leftward swipe used in the listen-screen tests, therefore keep their own copy of the touch-event code. We want one helper that can drag in any direction, so that the gesture simulation lives in one place and stays consistent.

Right now ShopScreens.drag(View, int dy) finds the centre of the view in its window. It sends ACTION_DOWN there, then ten ACTION_MOVE events 20 ms apart that step only y toward y + dy, and ends with ACTION_UP at t + 220. Every event goes to the root view, so it passes on as a screen would. MvListenTestSupport.swipeLeft repeats the same sequence, except that it steps x by minus half the view's width and keeps y fixed. The two copies can drift apart.

I'll add an overload that takes float dx and float dy and steps both axes in the same ten moves, ending at x + dx, y + dy. The existing int overload will call it with dx of 0, so vertical drags behave the same as before. I'm taking floats because a distance of half a width is fractional. I'd rather not change the old signature, since other callers probably pass ints. swipeLeft then becomes a call with dx of -width/2 and dy of 0, followed by settle(), and its SystemClock and MotionEvent imports go. A test should check that the existing swipe-left and vertical-drag tests still pass with these helpers.